Several plugin test classes each build their own test config by copying the bundled config.yml and applying string replacements, and each reads the day's evidence log with its own copy of the same path logic. The copies have drifted: some relax recovery-ms and some don't, and only one checks that a replaced string actually exists. The policy API test is one of these. It should use the shared scenario helpers for the relaxed config, its own "old|new" edits and reading evidence, so all tests run on the same relaxed baseline and a stale edit fails loudly.

Today `play` in the policy API test creates `plugins/CydavoAC`, reads `src/main/resources/config.yml` and chains four `replace` calls. One of them turns on the api block and points its endpoint at localhost. One raises `reach-tolerance` from 0.03 to 0.15. The other two relax `min-tps` to 10 and `max-tick-ms` to 1000 so checks keep running on a busy machine. The class also has a static `evidence(dir)` that reads `logs/evidence-<UTC date>.jsonl` under the data folder. The world-checks, movement, Floodgate and config-migration tests each carry near-identical versions of both pieces.

The problem is drift, not a visible bug in this class. The movement and world-checks copies also relax `recovery-ms: 5000` to 1000, and this one does not. The movement copy asserts that every old fragment is present before replacing it, and the plain `replace` chain here does nothing at all if the bundled config changes wording. That matters most for the api block edit. If `enabled: false` or the example endpoint ever change, this test quietly runs with the api off. The "down" case would still pass, and the other cases would break with a confusing message.

I'll route everything through the shared `Scenario` helpers. `Scenario.config(dir, edits...)` writes the relaxed baseline plus the given "old|new" edits. `Scenario.evidence(dir)` returns the day's log, and `Scenario.violations(root, player, check)` filters it to violation lines. I could instead keep a local helper and only add the missing `recovery-ms` line, but that leaves five copies to fall out of step again. The movement test's split-on-pipe format already exists and is easy to read, so I'm reusing it rather than inventing a map or builder. The helper should keep the movement test's assertion that each old fragment is present. It returns the written config path so the migration test can rewrite it from there.

The api edit contains a newline and quotes, which is fine in a Java string. The one delimiter rule is that neither side of an edit may contain a `|`, and these don't. This test will now probably also get the relaxed `recovery-ms`, since the helper supplies it to every caller. That should only make it steadier, but the down/unknown/rollback cases should still be confirmed to behave the same. The evidence file name comes from the date at read time. A run that crosses UTC midnight could look for the wrong file, but that was already true and now sits in one place. The rollback case writes its cache file before `play`, so the helper must not wipe the data folder. It should only create it and write `config.yml`.

With this, the class drops its `LocalDate` and `ZoneOffset` imports and its static `evidence`, and the assertions call `Scenario.evidence` directly. The other four test classes switch over the same way. The migration test no longer re-applies the tps edits to its old-format config, because the file it starts from is already relaxed. `Scenario` itself gains `config`, `evidence` and `violations`, with `config` applying the relaxed safety values by default.

The existing assertions are the check. The valid policy is fetched with a 200, cached byte-for-byte, and a Reach flag is logged without damage. An unreachable api logs `api-policy-unavailable` with `offline-local-defaults`. An unknown key is refused and nothing is cached. A lower revision leaves the cache in place and `offline-valid-cache` applies. If the helper's presence assertion trips on the api edit, that is the loud failure I want.